Several screens in the game (credits, settings, high scores, and the game canvas itself) each carry their own copy of the same image-loading code, with the same "Can't open image file.(1)" alert on failure. The panel-style screens also each repeat the same drawing for the boxed panel, the centred title and the back-key icon in the corner. Any change to that look or to the error handling has to be made in every screen. The aim is one shared behaviour that every screen uses, so the screens stay consistent, with no visible change.

Each screen's start method wraps its Image.createImage calls in a try block. On IOException it builds an Alert with "Can't open image file.(1)", sets it to Alert.FOREVER and makes it current. The panel screens then paint the same things in the same order: the tiled background through arkaplanCiz, a black fill at (10, 10, width - 20, height - 40), a grey outline of the same rectangle, the title centred in font2 at y 15, and the 12×8 region of menusecim drawn at the bottom right. The only part that differs is which labels index gives the title.

I am putting both pieces on the MIDlet, because the screens already reach it for arkaplanCiz, yaz and the font widths. The loader shows the same alert and returns null for that one image. This is a small difference. Today, when one image fails, the rest of the block is skipped. With a per-image call, each later image still gets its own try, and a failure raises its own alert. Either way the failed field ends up null. Paint still draws the images without any check, so a missing image probably still fails at draw time, as it does now.

The panel painter takes the background, the title font, the menu image and the title string, so each screen passes its own fields. HighScoreCanvas passes titleFontImage, not its font1 image. The back-key icon used to be drawn last, after the body content. Now it is drawn before it, which only matters if the content reaches the corner. The screens can then drop their IOException, Alert and Display imports where nothing else uses them. A test should check that each screen renders as it did before and that a missing image path still brings up the same alert.